In PageNavigationView, the method that returns the PagerNavigation from the last build is called builder(). That name suggests it creates something, but it only hands back an existing object, which confuses callers such as MainActivity. It should be renamed to a getter-style name that says what it returns.

Today builder() only returns the navigation field. The doc comment above it says this is the navigation made by the last build, or null before one. A caller has to run custom().build(items) first and then call builder() to get the PagerNavigation that ties tabs to the ViewPager. The name builder() reads like a factory or a fluent builder, but it creates nothing. I could keep builder() as a deprecated alias, but the only caller I know of is MainActivity, so a clean rename to getNavigation() is simpler. In Kotlin that also reads naturally.

The behaviour stays the same. The method still returns null before any build, so the caller's !! still applies. I also need to update the class doc comment so it describes getNavigation() after build. I still need to check the rest of the project for other callers of builder(). A test should confirm that getNavigation() returns null before build and a non-null PagerNavigation after custom().build(items).